The save dialog in the long-picture maker, and the activity it calls into, use names that no longer match what the code does. The two radio buttons are called "all" and "range", but they choose between saving a draft and saving as pictures. The name field is called a message, and the activity's save entry points talk about cropping and refreshing a cropper. This makes the save flow hard to follow and easy to break when editing. Rename everything to reflect drafts, pictures and names, with no change in behaviour.

Today the dialog holds `messageEdit`, `allRadio` and `rangeRadio`. In `save()`, checking `allRadio` calls `activity.clearCropperState()` and then `activity.applyCropPaths(fileName, timestamp)`. Checking `rangeRadio` first requires a non-empty name, then calls `clearCropperState()` and `refreshCropper(fileName, selectedChapter)`. Neither path crops anything. The first saves a draft, where an empty name is allowed. The second saves the content as pictures split by the chosen chapter count. The misleading names appear to have spread from the activity, where the editor fragment is held in a field called `cropper`, the preview in `previewFragment`, and this dialog in `layoutHelper`.

The fix is a pure rename, so I keep every condition and call order as it is. `messageEdit` becomes `nameEdit`, because it holds the file name. `allRadio` and `rangeRadio` become `draftRadio` and `pictureRadio`. The activity calls become `hideEditMarks()`, `saveLongPic(...)` and `saveBitmapsAsLongPic(...)`, so the dialog reads as what it does. I also fix the `chapterCout` typo in the chapter listener and drop the doubled parentheses around `dialog != null` in `onStart`. The comment about empty names needs rewording to speak of drafts and pictures.

I considered renaming the layout ids `cb1`, `cb2` and `et_msg` as well. That would mean touching the XML and any other lookups, for little gain, so the ids stay as they are and only the Java fields change. Merging the two independent `if` blocks in `save()` into an if/else is out of scope for a rename, so I leave that structure alone.

Some behaviour must come through unchanged. The draft path still stamps the save with `yyyy/MM/dd HH:mm:ss` under `Locale.US`. The picture path still shows `R.string.input_cook_name` and returns early, leaving the dialog open when the name is empty. The Enter key on the name field still hides the keyboard only when text is present. `onCheckedChanged` still decides visibility and colours from `pictureRadio.isChecked()`, not from the button that fired. The colours `#f7a391` and `#656565` are swapped exactly as before. When the host is not a `MakerActivity`, nothing is saved and the dialog still closes.

Other code has to move with this. In `MakerActivity` I rename the three methods the dialog calls, and rename the fields to `makeFragment`, `templateChildFragment` and `saveDialog`. `showCropper()` and `showPreviewFragment()` become `showMakeFragment()` and `showTemplateChildFragment()`, which means any callers in fragments need updating; I still need to search for them. In `MakeFragment`, `selectedPicIndex` becomes `selectedChildIndex`, because it holds a text's tag position, not a picture index. Its comment is corrected to match. The `newHolder` parameter in the adapters is a view type, not an index, so it becomes `viewType`. Since the other unused names are going anyway, `savePath` in `MakeFragment` probably becomes `saveTitle`.

A test should fix the behaviour so the rename cannot hide a regression. With the draft button checked and an empty name, saving should call the draft save once, with a timestamp in the stated format, and dismiss the dialog. With the picture button checked and an empty name, it should show the toast, call neither save, and keep the dialog showing. With a name and a chapter picked, it should pass that name and the selected chapter count through. Toggling the buttons should show and hide the edit layout and swap the two colours.